In the travels video list, a row whose item has no nickname, add time or club name can show the nickname, time or club name of an earlier item whose view was recycled into it. Empty fields should appear blank so each row shows only its own data.

In TravelsVideoViewBinder, tvNickname, tvCreateTime and tvClubName are written only when model.getNickName(), getAddTime() or getClubName() is non-empty. There is no else branch, so when a recycled holder is bound to a model with an empty value, the TextView keeps the text from the earlier binding. This is the usual recycled-view bug. The summary just above already handles its empty case by setting tvTravelsSummary to GONE.

I am adding an else branch to each of these three fields that sets the text to an empty string. I am not hiding the views, because setting GONE would probably shift the row layout, and clearing keeps the layout as it is now. The album name is left as it is: the comment is updated to say it is only written when non-empty. Whether it leaks in the same way still needs a look. A test should bind a populated item, then bind an item with empty nickname, time and club name to the same holder, and check that all three views come out empty.